On the Delete account screen, reached from Settings, the back icon in the header can render as an empty spot where the arrow should be. Nothing in the tests would notice if that happened. I want a test that checks the back icon actually draws art and that tapping it returns to Settings. A user who cannot see the way back is stuck on a destructive screen.

AccountJobTest already walks from Settings through the account list. It can press deleteAccount on the AccountListBinding and then wait for deleteAccountFragment. It has no check on what the header's back control looks like. A visibility or click check would pass even if the drawable were missing or transparent, because the view still exists and takes taps. So I need a pixel-level check. ProfileWalk is getting an inked helper that draws the view into a bitmap and tests whether the centre pixel's alpha is above 128. A blank spot, or a hollow outline with a clear middle, fails that check. The check assumes the arrow's art covers the centre, which is probably true for this icon.

The test reaches the back icon as backImage on the includedHeader of the shown ActionHeaderBinding, so it needs that import. It then taps the icon and asserts arrival at profileSettingsFragment. That pins both the rendering and the navigation. The same inked helper also suits the valid mark on the change-password form in ProfileEditJobTest. I should check that the views have a nonzero size before drawing, because an unlaid view would make bitmap creation fail.